In IgpManager, several comments call the element at layoutCloseButton the "info" button, but the code there places, draws and hit-tests the close button. This shows up in the touch hit test, in the drawing routine that uses commandButtonX/commandButtonY, and in the layout block that positions it at the bottom-right. The mislabel sends anyone reading or changing the close behaviour looking for a nonexistent info feature. The comments should name the close button correctly. Behaviour must stay exactly the same.

In IgpManager, layoutPositions[layoutCloseButton] holds the coordinates of one button. The touch handler checks whether x and y fall strictly inside a box that starts at that position and measures getSpriteWidth(0, 0) by getSpriteHeight(0, 0). The draw routine reads the same slot into commandButtonX and commandButtonY and picks imgYY from touchOnSelector. The layout code sets the x to SW - edgeMargin - h0 and the y to SH - 2 - h0h, with layoutSlot24 mirroring it at edgeMargin on the left. All three places describe it as the "info" button in their comments, although the index name says close. The comment is probably stale wording.

I am changing only comments. I will not rename layoutCloseButton or touch any coordinates, because the identifier is already correct and the text is the only thing that misleads. Each stray "info"/"INFO" near this slot becomes "close"/"CLOSE". That covers the hit-test header, the drawing note, and the three layout comments, including the one explaining that buyBtnW is the space left of the button after two label widths, split into thirds. I keep the surrounding wording so the bottom-right placement and slot 24 mirroring notes still read the same.

Nothing executable changes, so no new test is needed. Any existing check on the close button's hit area or position should behave exactly as before. I should still grep the rest of the project for other "info button" mentions tied to this slot.